The load-more base adapter and its subclasses use the list library's short, unclear names for the parent class, footer registration, state changes, data replacement and the backing list. Subclasses disagree on method names, so some overrides do not line up with the abstract bindItem. The base adapter and every subclass should use the library's descriptive API consistently, with unchanged behaviour. Pages should still append, the footer should still reset when new data arrives, and getLastItem should still return null for an empty list.

LoadMoreAdapter currently extends e_2, registers its footer with j0 and sets footer state with d. It overrides w0 to replace data, then puts the footer back to LoadMoreFooter.STATE_INITIAL. getLastItem reads a field named t. The abstract bindItem takes an `a` as its callback. None of these names says what it does. The subclasses show the cost: the reporter comment adapters override onDataLoaded, while ReporterMoreAdapter overrides bindItem and reads `items` and calls addItems. The overrides are probably out of step with the abstract method in places. The fix is to move everything onto the library's readable names: RecyclerAdapter, addFooter, setData, setState, dataList and LoadStateCallback.

I am renaming rather than adding readable wrappers over the short names in the base class. Wrappers would leave two vocabularies in use, and the subclasses would keep drifting. Behaviour must not change. setData keeps @CallSuper and still calls super before resetting the footer to STATE_INITIAL, so loading can resume after a "no more" or error state. getLastItem keeps its null or empty guard. Both constructors still create the footer and register it before returning.

Every subclass has to move in the same step. The abstract method changes signature, so each override of bindItem (or the old onDataLoaded) must take a LoadStateCallback and call setState with the same 2 and 3 values. Overrides of the view-type and holder-creation hooks become getDataItemViewType and onCreateHolder. Reads of the backing list become dataList, and appends use addData. Other adapters built on this base probably need the same review. Tests should check three things: a setData call after a "no more" state leaves the footer at STATE_INITIAL; getLastItem returns null for null and empty lists and the last element otherwise; and a loaded page reaches bindItem and is appended.